Several local names in the similarity search and nearby code are misspelled or unclear, for example "formated" in place of "formatted" and other abbreviated or misleading identifiers. They make the code harder to read and search. They should read correctly, and behaviour must stay exactly the same.

In SimilarityFinder, the user name is passed through StringUtils.prepareForSearch and stored in formatedUserName. Inside the loop over allPreferences, each stored value goes into currentFormatedUserName, and the pair is handed to similarityAlgorithm.getSimilarity. Both names carry the "formated" misspelling. I rename them to formattedUserName and currentFormattedUserName. They are locals, so nothing outside the method depends on them. The prepareForSearch call, the entry iteration and the 0.74 threshold comment stay as they are.

This is a pure naming cleanup, so it spans the sibling files as well. In one file a private helper with a stray "B" becomes findUsersWithMultipleEventByUserIds, and its caller findUsersByIds has to follow. Also renamed are a misleading parameter that is really a column to sort by, builder and editor variables, CALENDAR_NAME, and a local ContentResolver that should lose its "m" prefix. No test should notice. The only check is that everything compiles and that the similarity results are the same as before.